The annotation element class in the odf.elements package is named plainly Annotation, unlike its siblings BrushElement and ExternalContentElement. The plain name invites confusion with other annotation concepts. It should follow the Element-suffixed convention, and InkPropertyConverter should keep compiling and behaving the same against the renamed type.

InkPropertyConverter imports odf.elements.Annotation and uses it in two places. It iterates over brush.getAnnotations(), passing each item to MathUtils.readAnnotation. It also constructs a fresh instance right before MathUtils.writeAnnotation(), which the comment says does not return normally, followed by a throw null. Since the class itself is being renamed to AnnotationElement, this file must switch its import, the loop variable type and the constructor call. Nothing else here changes behaviour. The odd unused construction and throw null stay exactly as they are, because this is purely a rename.

Keeping a deprecated Annotation alias is an option, but that would only extend the naming inconsistency, so I update callers directly. Other changes are still needed elsewhere. BrushElement.getAnnotations() probably returns an array of the renamed type. MathUtils.readAnnotation's parameter type probably changes. Any other importers of the old name need a look. A compile across the project is the main check, and existing conversion tests that read brush annotations should still pass unchanged.